Closing all connections in the DB pool leaves the background trim thread running, and the close loop runs without holding the pool's lock, so it can race with other pool activity. After closing everything, nothing should keep touching the pool, and a later start should come up cleanly.

Today closeAllConnections walks m_ltAllSessions from the end, removes each DBClient and calls closeConnection, but it never touches m_BackProcess. That trim thread keeps running against a pool that is meant to be shut down. The loop also runs unsynchronized, while other pool methods probably take the pool's monitor. I stop m_BackProcess with stopRun(1000) and null it, so startPool creates a fresh thread, and then run the close loop inside synchronized(this). I stop the thread before taking the lock. If it is mid-trim and needs the monitor, holding the lock while joining could stall the stop until the join times out.

This only works if stopRun really stops the thread. Right now it sets m_bThreadDone only when m_bRunning is true, so a stop that arrives early is lost. In ThreadProcess I set the flag unconditionally, make both flags volatile, and restore the interrupt status on InterruptedException. A test should start a ThreadProcess with a long interval, call stopRun, join, and assert it is no longer alive.